The audit blog list view implements the app's own load-more and refresh listener interfaces. The list widget it drives, LRecyclerView, has its own. The view should use the library's refresh and load-more interfaces, like the other paged lists, so one listener contract serves all of them.

Right now BlogListViewForAudit extends SearchView and implements LoadMoreListener and RefreshListener from app.recycler.refresh.listener. Its sibling views and activities pull near-identical interfaces from app.base.widget.listener, app.recycler.base.listener, or unclear names like e_2 and g. Yet they all hand themselves to an LRecyclerView. Keeping several parallel contracts means the widget and the views can drift apart. Moving every implementer to com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnRefreshListener at once removes that mismatch, rather than patching one local package to match.

Here only the imports and the implements clause need to change. I still need to check that this class's existing callback methods match the library's onRefresh and onLoadMore signatures and carry @Override. Any setup helper that takes these listeners, probably LRecylerViewUtil.initRecylerView, needs a look too. A compile of every implementer is the main check, plus confirming that pull-to-refresh and load-more still fire on this view.